Several Robolectric screen tests each repeat the same few lines before they can open the main screen. Every test registers the started MusicService for binding and then builds MainActivity. The duplication is noisy and easy to get subtly wrong. Each test should be able to get a ready MainActivity, bound to the service as at app start, with a single call.

Today the import screen test, like the equalizer, menu sheet, mood-and-genres, online pages and song menu tests, repeats the same setup. It builds an Intent for MusicService and calls shadowOf(context).setComponentNameAndServiceForBindServiceForIntent with the service's onBind result. Then it runs Robolectric.buildActivity(MainActivity::class.java).setup().get(). The test only needs the activity, so this is boilerplate. I'm moving it into PlayerTestSupport, which already owns context and service and sits in the playback package next to MusicService. I'm adding a mainActivity() method there that does the bind registration and returns the built activity.

I'm keeping it as a plain method rather than folding it into start(), because some tests use start() without any activity. The order matters: the bind must be registered after start() has created the service and before the activity is built, so callers still call start() first. In this file the now-unused imports go: ComponentName, MainActivity and MusicService. Intent stays, since it is still imported here. The other tests get the same swap, and they should still pass unchanged.